The share-image callback still saves the downloaded bitmap through the old BitmapSaver helper. The project is consolidating its utility helpers into fewer classes, and this caller needs to follow along so it keeps compiling and keeps writing the same cached share image.

Right now ShareImageTarget.onResourceReady writes the bitmap to the ".cache" directory as ic_get_share_live.png at quality 100 via BitmapSaver.saveBitmap. It then builds a File from the same path and continues with the share-link check. The utilities package is being reshuffled: other callers are moving to RoomCommandHelper, DialogHelper and RoomState2. The bitmap-saving entry point now lives on ByteCodec with the same saveBitmap signature. So the fix is just to swap the import and the call target. I keep the arguments identical, because the comment requires the save path and the checked path to stay the same.

I don't add a local wrapper or keep BitmapSaver around as an alias, since the other files are updated in place too. I still need to check that ByteCodec.saveBitmap behaves the same: same quality handling and same overwrite of the fixed file name. A test should pin down that after onResourceReady the file exists at the expected cache path.